The search flow coordinates its screens through EventBus codes written as bare integers, such as 1017 and 1018, scattered across posters and subscribers. Readers can't tell what each code means, and a typo quietly breaks the pairing. The codes should be named and defined in one shared place.

In SearchResultTopFragment, the event handler switches on the raw codes 1017 ("search finished": reset mIndex to 0 and call toRequestTable) and 1018 ("category selected": call toSetViewPager with the String payload). The matching posts live elsewhere. GlobalSearchActivity posts 1017 and 1016, and SynthesisSearchFragment posts 1018. Nothing ties sender and receiver together except the same literal typed twice, and the meaning survives only in comments. I want named constants in the shared lib_data module so that every module refers to one definition.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final int primitives, or the switch won't compile. The values have to stay exactly 1016 through 1021 so behaviour is unchanged. Every poster and subscriber needs converting in the same pass, including GlobalSearchActivity, ListActivity, ArticleDetailActivity, and the encyclopedia fragments. Any site still using a literal would keep working but would defeat the point. Grepping for leftover literals is worthwhile, and a simple test can assert that each constant keeps its old numeric value.